When a reader comments on an image while offline, or before the comment list has loaded, the image's stored comment count gets overwritten with whatever number the screen happens to hold. The count should instead go up by one from the stored total.

Right now `updateComment` in DisplayImageActivity takes the caller's `CommentListSize` and writes it to tbl_image/<key>/noOfComment. The single-value read inside it only delays that write. Nothing from the snapshot but its ref is used. So when the screen opens offline, or the comment listener has not filled `CommentListSize` yet, the stored total is replaced by a stale local number. PlayYoutubeVideoActivity does the same thing with `commentListSize` and its `checkComment` flag.

Since the code already reads the node, I will derive the new value from that snapshot: `noOfComment` plus one. A missing field counts as 0, and the value is read as a Long. The count parameter can then go. For the video screen I will make the same change and drop the local counter. Its listeners should also be kept and removed in `onDestroy`, so stale screens stop reacting.

The test should open the image screen with no active network and post a comment. It should then check that noOfComment continues from the stored total, which means 3 as a Long, rather than being reset by the screen's local count.